In the RFH2 header serialisation in QZRFH2Header, the local variable that accumulates the header's total length is named as if it held a single folder's length. That is misleading next to the per-folder lengths written alongside it. Rename it so the code reads correctly, with no change in behaviour.

The method starts a running total at the 36-byte fixed part of the structure. For each folder it then adds the folder bytes plus RFH2_FOLDER_LENGTH_SIZE. That total is written as the struct length field after StrucIdVersion, in place of the stored NameValueLength. The variable is called folderLength, but it holds the length of the whole RFH2 structure, not of one folder. Each folder also has its own length prefix, written separately, so a reader can easily confuse the two. The nearby comment about 36 + 32 + 4 = 72 already describes a total.

Renaming it to structLength matches the StrucLength meaning and the comments. It is purely a rename: the initial value, the per-folder increment and the single writeInt use stay the same, and all three occurrences must change together. Nothing outside the method should be affected since it is a local. A round-trip test that checked the written length, for example 72 for one 30-byte folder, would keep passing unchanged.